The Search, Ask, crew-join and promotion screens now find their view models through composition locals, and the premium screen needs a premium view model that lives as long as the main activity. The main activity only supplies the main, history and team-plan view models, so those other tabs cannot get their view models. They need to work again and keep their state when the user switches tabs. Each of these screens should get one view model instance owned by the activity, not a new one per navigation entry.

Right now MainActivity makes the main, capture, history and team-plan view models. It hands three of them to the UI through the CompositionLocalProvider around MainScaffold: MainViewModelLocal.LocalMainViewModelFactory, LocalHistoryViewModel and LocalTeamPlanViewModelFactory. The nav graph and the bottom bar now look up the capture view model with app.capture.currentViewModel. Ask-tutor uses obtainAskTutorViewModel, crew-join uses currentJoinCrewViewModel, and promotion uses promotion.PromotionScreen. Those lookups read locals that nothing provides, so I need to supply factoryLocal, LocalAskTutorViewModelFactory, LocalJoinCrewViewModel and PromotionViewModelLocal.localPromotionViewModelFactory from the activity.

For the capture screen I can reuse the existing captureViewModel, since the bottom bar and the Search tab must share that instance. For PremiumViewModel and AskTutorViewModel I follow the pattern already used for the team-plan view model: a ViewModelLazy with its own store getter and factory getter. That means store and factory getter classes numbered five and six have to exist next to the current ones, so I need to check where those live and add them. The premium view model is not private, because the nav graph now imports MainActivity and PremiumViewModel and probably reaches the instance through the activity.

For JoinCrewViewModelImpl and PromotionViewModelImpl I call the Compose viewModel() inside the provided lambda instead of adding two more lazy getters. I pass viewModelStoreOwner = this@MainActivity explicitly. The default owner inside AnimatedNavHost would be the current back stack entry, which would give a new instance on every visit and drop state between tabs. Because viewModel() is composable, these lambdas only work if the local types are composable factories called from a composable. I need to confirm that for both locals.

Other callers follow the ask-tutor API. FinishWalkThroughReference moves from launch to launchWithErrors, so I'll check that the cast it needs matches the coroutine type. A test should show that each local gives the same instance as the activity-owned view model and returns that same instance after switching tabs and coming back. It should also show that the Search, Ask, crew-join, promotion and premium destinations render without a missing-local failure.